The login path in UserSessionManager still refers to the old login callback, user-info model and switch-runnable types. Other parts of the app now work with the renamed site-user profile model and a relocated auth callback. The login path needs to agree with them so that fetching a profile after sign-in keeps compiling and behaving the same.

Today fetchUserInfo takes an AuthToken and a LoginCallback and returns a UserInfo. It gets a Profile from the cached holder or loads it through the ConnectivityChecker and stores it on Analytics. It then reads profile.userInfo and throws if that is null. Elsewhere the model is moving: SettingsPresenter now reads the repository profile as profile.model.SiteUser, with fields like id and phones. Another file now pulls UserInfo from an auth-model package instead of profile.model. So this class has to switch to SiteUser, read it from the profile's siteUserInfo field, and import the callback and SwitchRunnable from their new packages.

I am keeping the logic as it is. The method stays synchronized, the null check still throws, and the message text stays the same. Only the types and the field name change. Callers of fetchUserInfo probably need their result type and callback argument updated too, and that still needs a look. A test should check that a profile with a null siteUserInfo still throws and saves nothing, and that a good profile returns its SiteUser.